The KYC submission logic for the address-proof screen lives only in a top-level suspend function, so Java code cannot start it as a coroutine block. Java callers, probably including the view model's launch site, need a callable coroutine body that runs the same submission flow with the same view model and proof data, without duplicating the logic.

Right now `submitKyc(thisRef, kycProof)` is a top-level suspend function. It first updates `thisRef.state` to a loading copy, then sets either a success or a failure state. Java cannot call a suspend function directly, and it cannot pass a Kotlin suspend lambda to something like `BuildersKt.launch` either. So any Java caller that wants to launch this work in `viewModelScope` needs a concrete object that implements `suspend (CoroutineScope) -> Unit`.

I plan to add a small class that captures the view model and the proof data. Its `invoke` simply delegates to `submitKyc`, so the state transitions stay defined in one place. I am also adding a secondary constructor that takes an extra nullable `Continuation`. The Java launch site probably builds the block with that shape, and the constructor just ignores the argument. Once this exists, the Java caller needs to be switched over to construct it. A test should check that invoking the block gives the same state sequence as calling `submitKyc` directly: loading first, then success or failure.